Anyone who registers a session manager listener on CastSessionManager hears nothing today. Nothing tells them when a session is opened for a device, when an existing one is reused, or when it is released. Listeners should be told of each start, resume and end so host apps can track cast sessions. The first call that prepares casting should also send the SDK's init report.

Today, selecting a device either creates a CastSession and stores it in the hashmap by chip id, or reuses the stored one and calls setDevice on it. Releasing the current session or a session by chip id closes it and removes it from the map. None of these paths walks mListeners, so registered SessionManagerListeners never fire. In each branch I will loop over mListeners at the point where the state has changed. A new session gets onSessionStarted with the chip id as the session id. A reused one gets onSessionResumed with wasSuspended false. Each close-and-remove gets onSessionEnded with error 0. The end notice goes only inside the branch that actually found a session, so releasing an unknown or already-released chip id stays silent.

The test should select the same device twice, release it twice, select it again, mark it as selected and release the current session. It should expect started, resumed, ended, started, ended, with the same session object in the first three calls and a new one after it is released. Separately, prepareCastWork is guarded by inited, so I put StatManager.sendInit there and the report goes out once. Its comment should say so.